The side drawer is meant to show how many days have passed since the app was first started, but nothing records that first start date. The first launch should store today's date once, and later launches must never overwrite it.

The splash screen's onCreate currently sets the layout and goes straight into bindListeners. Nothing there, and probably nothing elsewhere, saves a first-launch date the drawer could count from. Since the splash runs on every start, it is a natural place to seed the value. I will read "time_days" through SPUtils.getData with an empty-string default, and only when it comes back empty will I write DateUtil.today(). From Java that call goes through DateUtil.Companion. I place it before bindListeners so the value exists before the listeners are bound.

The guard is the important part. Writing the date unconditionally would reset the count on every launch. Existing users who upgrade get the upgrade day as their start date, which is unavoidable because there is no earlier record. The drawer that reads the value still needs a look to confirm it uses the same key and date format. The test should pin two things. A first start must store exactly DateUtil.today(). A later start with a preset value such as "2026-01-01" must leave it unchanged.